The id cutoff 143317, below which mock entries lose their description, is hard-coded in the database utility and repeated in network code. The same goes for other magic numbers across the MCQ module. A change to the cutoff means hunting down every copy and risks them drifting apart. The cutoff should be defined once and shared.

In MCQDbUtil, the loop over mockTestBeans calls setDescription(null) for any bean whose getId() is below the literal 143317. The comment says gk_main_host entries below that id are stored without a description. MCQNetworkUtil runs the same strict less-than check against 143317 in two places. Because the number is copied, one site can change without the others and the stored and fetched data would then disagree. Other places have bare numbers too: the 999999999 refresh cursor, the pass-mark base 37, key 6 for play resources, and category 7.

I'll reference the shared MCQConstant in util and keep the comparison exactly as it is, still strictly less-than, so id 143317 itself keeps its description. The constant's value must be 143317. I still need to check that MCQConstant defines it with that value. A test should pin that ids 143316 and 143317 behave differently, and that both database and network paths agree.